Building a section fragment crashes when the view it follows is the guide header. The code reads the top margin from that view's layout params as margin params, but the guide header has none, so the cast fails. The section should build normally in this case, with no top margin.

Inside SectionsContainer, when a SectionFragment is made for a composition, I give it ConstraintLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT) and copy v's top margin through a hard cast of v.layoutParams to ViewGroup.MarginLayoutParams. The existing comment already says every branch except the guide header sets margin params on v. So when v is the guide header, the cast throws a ClassCastException. The comment records the limit, but nothing in the code guards against it.

The smallest fix is a safe cast with a fallback of 0: use as?, then ?.topMargin ?: 0. I could instead give the guide header margin params in its own branch. That would make the rule depend on every branch remembering to set them. Defaulting here handles any future branch that sets none. I will reword the comment to match the new behavior. A test should build a section after the guide header and check it gets a top margin of 0 without crashing. It should also build a section after another branch and check v's topMargin is still copied.